The search tests carry their own private helper that downloads a festival the way the app does from a list. The forum tests carry a near-copy of it, and each copy drifts on its own. I want one shared way for job tests to download a festival that also hands back the Intent for its page. The search tests should use it, so the suites behave alike and stay easy to maintain.

Right now SearchJobsTest has a private `store(long id)`. It starts a SearchActivity, calls `FestivalActivity.getFestivalInformation(lister, id, null)`, and waits until the shadow reports a next started activity. Then it throws that Intent away. ForumJobsTest's `openFestival` does the same dance but keeps the Intent so it can start FestivalActivity. The base class JobTestSupport is the natural home for this. I'm adding a protected `download(long festivalId)` there, which captures the Intent in the waitFor lambda and returns it. Search only needs the side effect of the stored festival, so it can call `download` and ignore the return value. Forum can build its page straight from the result.

In this file the job is to delete `store` and call `download(2)`, `download(1)`, `download(3)` and `download(5)` where it was used. The offline case still relies on the download having stored the festival before `goOffline()`. Because `download` blocks until the next activity is started, that ordering holds, and the existing assertions on search results and the popular list should pin it down. The popular-list test calls it three times in a row, each time starting a fresh SearchActivity. That matches what the old helper did, so each call's waitFor should only see its own lister's next started activity.